Markdown links in question text break when the link title or address holds a dollar sign or a backslash: the visible text or the target comes out wrong, or rendering fails. Such titles and addresses should appear and open exactly as written.

The link handling probably rewrites the question text with regex replacement, through replaceAll or Matcher.appendReplacement. In that API a dollar sign starts a group reference and a backslash escapes the next character. So a title like "Prices in $5 \ more", or an address such as a URL ending in "a$2", is read as group 5 or group 2 rather than plain text. That either throws or drops characters. The likely fix is to pass replacement text through Matcher.quoteReplacement, or to build the result with a StringBuilder, everywhere the renderer puts user text into a replacement. The same fault probably hits image names that the media screen rewrites, so I should check those paths too.

The test stores a question that has an in-page heading link with both characters in its title, and an external link with a dollar sign in its address. It then asserts three things: the rendered text keeps the title verbatim, the heading link resolves to the "prices" anchor, and the external URL span keeps "$2".